Publishing or editing a project has several faults. The form accepts an empty project name. When editing, the core members removed in the form are not reliably sent to the server. After a successful publish the auto-generated logo file is deleted, but a second publish in the same screen still points at that missing file. Tags parsed from the input get ids and map keys with gaps whenever duplicates or empty pieces are skipped. The result is bad data and failed uploads. The name should be required, removals and republishing should work, and tag numbering should run without gaps.

The validation chain checks stage, introduction and the other fields, but never `name`, so a project with no name reaches `dialogTool.showDialog("发布中....")` and goes to the server. I'll add one more branch at the end of the chain with the toast "项目名称不能为空". In the edit path I build a `ProjectVo`, set the pid and project, then call `vo.setIds(ids)`. Nothing there fills `ids` from `idlist`, which is where the removed core member ids collect as Integers. The server probably gets a stale or empty list. I'll rebuild `ids` as a fresh `ArrayList` of strings from `idlist` right before `setIds`, so it matches the current removals each time.

After sending, a background thread deletes `CACHE_PATH + "project.jpg"`. If no picture was chosen, `picturePath` probably still names that generated file, so a second publish would upload a file that is gone. I'll compare `picturePath` with that cache path and set it to null when they match, so the next publish makes the logo again. I won't clear a picture the user picked themselves. Setting the field from that thread is probably fine, but it's worth a second look.

In `setUpData`, both `tag.setId(i)` and `map.put(i, s)` use the index into `strs`. Skipped duplicates and empty pieces therefore leave holes in the keys. Any code that walks the map by 0..size-1 would then miss tags or hit nulls. I'll use `map.size()` for both the id and the key. The id is read before the put, so the two agree. When `s` is empty the tag is neither added nor put, so the next kept tag takes that slot. The cap `i >= 10` still counts entries of `strs`, not kept tags, and I'll leave it and the 7-character cut as they are. I'll update the comment to match. A test should feed input with a duplicate and repeated spaces and check that the keys are 0,1,2… with no gaps and match the tag ids. Other tests should check that an empty name is rejected, that `ids` mirrors `idlist`, and that `picturePath` is cleared after the generated logo is deleted.